In the WeChat binding screen, the logout path leaves the progress dialog on screen because it returns early without dismissing it. A failed login shows its error toast twice. Posted handler work can also still run after the fragment is destroyed. The dialog should close on logout, the failure message should appear once, and nothing queued should outlive the fragment.

In the response handling, one branch posts a runnable that calls HwsApplication.getInstance().logout(null) and then returns. The comment there admits the return skips both dismissDialog and navigation, so the progress dialog stays up. In the failure callback, ToastUtil.showShortToast and a raw Toast.makeText both show the same "Login_failed" text, so the user sees it twice. The fragment also posts work to mHandler and never clears that queue, so a runnable can fire after the fragment is gone.

I'll dismiss the dialog inside the posted runnable right after logout, guarded by !mActivity.isFinishing() to match the existing check below. I'm dismissing there and not before the post so the dialog only closes once logout has actually run. Skipping navigation is still intended, so the return stays and its comment gets updated. I'll drop the Toast.makeText call and keep the ToastUtil one. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the dialog closes on the logout branch, that a failure shows exactly one toast, and that nothing queued runs after destroy.